Several call sites build observables by hand, wrapping internal operator classes such as e0_2 and q_2 in Observable.c0. That ties callers to internals and makes the code hard to read. These call sites should use the public Observable API so the intent is clear.

In ResultMapper, two branches construct observables directly from rx.internal.operators classes. One wraps q_2(source, accumulator, function) in Observable.c0 to collect a DataSource into a SyncAccumulator using IndexedFunction(5). The other wraps e0_2(entries) to emit the AppRegistry entries before filtering with IndexedMatcher. Judging by how they are used, q_2 does what collect does and e0_2 does what from does. Reaching into internal operators hides that, and each new call site would copy the pattern.

I replace them with source.collect(accumulator, function) and Observable.from(entries). The arguments and the operators chained afterwards (z, F, x) stay the same, so behaviour should not change. It is probably worth checking that DataSource is an Observable that exposes collect. Other files do the same swap, including p3_2, n1_2 and p1_2 becoming toList, distinct and distinctUntilChanged, and their now-unused imports go away. A test should check that the collected value and the filtered entries match what they were before.